The wallet ID use case is registered by the account login module, even though the authenticated broker requests are what name the wallet. The broker request jobs need that use case when they are built, along with the configured host and brand. The wallet ID use case should have a single registration that sits alongside the broker jobs that depend on it. Then wiring the broker does not depend on the login module having run first.

Right now AccountLoginJobsModule builds GetWalletIdUseCase from its local getDataJobFactory and saveDataJobFactory plus the PlatformUUIDGenerator it pulls from the service locator, and it registers the result. The broker module needs this use case so it can build StringBrokerHttpJob, which is then handed to TypedBrokerHttpJob2. If it looked the use case up from the locator, the broker module would only work when the login module had populated first. So I'm moving construction into BrokerNetworkJobsModule. There it is built from the GetDataJob.Factory and SaveDataJob.Factory services and the UUID generator, registered, and passed straight to StringBrokerHttpJob. I'm keeping a single registration so that two instances never compete.

In the login module I drop the two now-unused imports and leave a short comment pointing to where the use case now lives. I still need to check a few things. GetDataJob.Factory, SaveDataJob.Factory and PlatformUUIDGenerator have to be in the locator before the broker module runs. Any other consumer that fetches GetWalletIdUseCase probably still works, but only if the broker module populates before that consumer does. A module-ordering test should confirm that the locator resolves GetWalletIdUseCase, and that the broker job uses that same instance.